The failure-handling helpers in sdk_internal spell out SDK types by their full package path inline, such as GetDataFailure, RefundFailure, PurchaseFailure, StatusCheckError, URLDecoder and Json. This makes the handlers noisy and hard to read. They should refer to these types by simple name, with no change in behaviour.

Today reconciliationListPageStatusFailure builds its failure as io.weldaria.sdk.utils.enums.GetDataFailure.InvalidStatus(status) and hands it to listener.onFailure. The sibling handlers for purchase, refund and reconcile responses do the same with their failure types and StatusCheckError.UPDATED_REQUIRED. The reconcile handler also fully qualifies URLDecoder, StandardCharsets and Json. Nothing needs the long form. The names don't clash with anything already imported in these files, so ordinary imports work. I prefer plain imports over import aliases or typealiases because those would add names for no gain.

In this file I import GetDataFailure next to the StatusCheckError import that is already there, and I use the short name. Every branch should keep the order it has now and deliver the same failure object, since only name resolution changes. Existing tests should pass without edits. A quick check that reconciliationListPageStatusFailure still calls onFailure with InvalidStatus carrying the given list is enough. The remaining sdk_internal files probably still need a look for the same pattern.